ResourceKey's int field is named position and its boolean field cached, yet callers such as ItemListCanvas use them as an item's code and its enabled state. The misleading names make selection logic hard to follow. The fields and accessors should be named after what they actually mean.

Right now ResourceKey stores an int called position and a boolean called cached, exposed through getPosition() and isCached(). The only readers I'm touching, ItemListCanvas.getSelectedCode() and isSelectedEnabled(), treat them as the selected item's code and whether it is enabled. That mismatch is the whole problem: anyone reading isSelectedEnabled() sees it return isCached() and has to guess why. I'm renaming the field, the constructor parameter and the accessor together, to code/getCode() and enabled/isEnabled(), so the meaning lives in one place. I'm not adding alias methods next to the old names, because a second way to read the same field just keeps the confusion alive.

Behaviour doesn't change. The constructor keeps its argument order, and equals() still compares only the values, so I only need to update its comment. Every other caller of getPosition() or isCached() still needs a look, since those would break the build. A quick test should check that getSelectedCode() and isSelectedEnabled() return what was passed to the constructor.